Loading the address file in the settings screen can crash the app. If the network request fails, or the response can't be parsed into the city data, the error is not handled. Failures should be absorbed quietly so the settings screen stays usable.

In SettingViewModel, a flow built with flow { } calls api.getAddressFile().execute() synchronously. It emits the result of toParseCityString on json.toString(). flowOn(Dispatchers.IO) runs that upstream work off the main thread, and collect, inside a viewModelScope launch, pushes each value into mineAddressJson. Any exception from upstream propagates out of collect and then out of the launched coroutine. That covers an IOException from execute() and any parsing failure in toParseCityString. Unless something up the chain handles it, that probably ends as an uncaught crash.

I could wrap the whole launch body in try/catch. Inserting a catch operator after flowOn and before collect is more idiomatic. It intercepts only upstream failures, and it does not swallow errors thrown inside the collect block itself. An empty handler means no value is emitted to mineAddressJson on failure, so observers simply see nothing. A test should stub getAddressFile to throw and assert that the coroutine completes without an exception and that nothing is emitted.